The dispatch switch in ActionRunnable, and a few of its neighbouring listeners and watchers, are hard to read. Every case label carries a trailing comment such as // '\n' or // '\017' that restates the integer as a character literal and means nothing to a reader. Locals are named this$0 or this$02, a GeneratorActivity method ends in an unexplained "2", and one input type is set with a bare 1. I want these spots to read cleanly and say what they mean, with no change in behaviour, so that later work on these handlers is easier to review.

ActionRunnable.run switches on an integer kind and casts target to a different type per case. Each branch ends in return or throw, so nothing falls through. Every label has a comment showing the same number as a character escape, for example case 9 with '\t' and case 17 with '\021'. I can't tell why those comments are there. They tell a reader nothing and suggest the switch is over characters when it is over plain int kinds. The comments I care about are the ones underneath that explain each branch, like the getAndSet(null) note in case 20 or the 390-day note in case 16, and they are easy to miss among the noise.

My plan is to strip the trailing char-literal comments and keep every case value and every body exactly as it is. I also considered sorting the cases numerically, because 9 through 14 and 16 come after 20 and case 4 sits last. Since every branch exits on its own, reordering would be safe, but it would bury the real change in moved blocks. I'm leaving the order alone. Turning kind into an enum, or splitting the runnable into one class per target, would be cleaner in the long run. That reaches every caller that builds an ActionRunnable, though, and belongs in a separate piece of work.

The same readability problem shows up in the collaborating classes, so I'm fixing those too. In InputTextWatcher, DeleteItemClickListener and SelectTypeClickListener, locals called this$0, this$02 and this$03 become names that say what the host is, such as generator, saveEdit, geneList, history and savedList. In SelectTypeClickListener the local is only an alias for the activity field, so I'll use activity directly. setInputType(1) becomes InputType.TYPE_CLASS_TEXT, which the comment beside it already says is 1, so the value doesn't change. That needs the android.text.InputType import.

GeneratorActivity.generateCode2 gets its trailing digit dropped and becomes generateCode. This one is a public method, so every caller has to move with it. I know of the call inside GeneratorActivity itself, one in InputTextWatcher's mode 0 branch, and one in SelectTypeClickListener's cancel branch. Other references, including anything outside these files that calls it by name, still need a search before I rename. I also need to confirm that GeneratorActivity doesn't already declare a method with the new name.

There are a few edge cases to keep intact. In InputTextWatcher the initialized guard has to keep blocking regeneration while SelectTypeClickListener clears the field. That only holds if I keep the renamed locals pointing at the same objects. In DeleteItemClickListener the default branch still catches every kind other than 0 or 1 and casts host to ListDataActivity. Renaming doesn't change that assumption. In ActionRunnable, case 4 still throws null and the default branch keeps whatever it does today. Dropping a comment has to leave every case label valid, and the blank line after the switch brace stays as it is.

For testing, the key point is that behaviour doesn't change. A test should run ActionRunnable for a few kinds and check the same effects as before. Kind 19 should call checkForGaps. Kind 20 should report the timeout once and then do nothing on a second run, because the callback has already been taken. Kind 7 should request the keyboard only while hasPendingShowSoftInputRequest is set. For the listeners, choosing a text format should still set the field to text input. Typing while initialized is false should still regenerate the code through the renamed method. A compile of the whole project will catch any caller of generateCode2 that I miss.